Logging in should only save the session and no longer register the account for push notifications. The push hookup is being taken out of the app, so the login test should stop expecting an account to be registered with the push service and only check the stored session.

SessionTest's login test currently does two things. It logs in as BOUND_USER and checks that the default shared preferences hold the id "1001", the current token and the isbind flag. It then waits until the "tpush" preferences file has "account" set to "1001", which proves the login flow also registered with push. Once the push registration is gone from the login path, that wait can never succeed, so the test would hang or fail.

I'm keeping the session assertions as they are and dropping only the await on "tpush". I'm also renaming the test to loginSavesSession so the name matches what it checks, and removing the Context import that only that check used. The code that does the push registration probably lives elsewhere and needs its own cleanup. I should also look for other tests or helpers that still read "tpush".